When a user registers to a company, the picked place and the typed company name end up in the wrong fields. The typed name is stored as the Google place id. The place's id and name also land in the wrong state. The company record should carry the real place id, the typed company name, and the place's name as the area.

Right now `setLocation` takes a name and then a place id. It writes the first into `companyName` and the second into `areaName`. The fragment's place listeners pass what they call name and address. The added test comment says PlacesHelper hands over the place's id and then its name, so those labels are probably wrong. On top of that, the `etCompanyName` text watcher calls `setPlaceId`. The result is that `placeId` holds whatever the user typed, and the selected place overwrites the typed company name. That is why the backend receives a company name as `googlePlaceId`.

I'll reorder `setLocation` to take the place id and then the name. It will write `placeId` and `areaName` and leave `companyName` untouched. A separate `setCompanyName` will be fed by the text field. I'm not folding the name into `setPlaceId`, because each field should have exactly one writer. Both listeners in the fragment need their arguments renamed to match. The end-to-end test should set a location with a distinct id and name, type a different company name, and then assert two things: the corporate `companyName` is the typed one, and the stored `googlePlaceId` is the place's id.